When the onboarding-with-server screen is torn down, its view binding clears the target's fields but leaves the listeners on the underlying views attached. The text watchers, editor action listener and click listeners keep references to the fragment after unbind. The fragment should be fully releasable, and unbind should detach everything that bind attached.

Right now unbind nulls out target fields such as nextButton, register and background on the fragment. The binding also keeps its own references: mailView with mailTextWatcher, serverView with serverTextWatcher and an editor action listener, plus nextButtonView, registerView and backButtonView with click listeners. None of these are detached or cleared. If the view hierarchy outlives the fragment, or the binding object is held somewhere, the listeners keep the old fragment reachable, and later events could call into a dead target.

I will extend unbind so that it reverses each registration and then nulls the saved reference. That means casting to TextView to remove the two text watchers, setting the server editor action listener and the three click listeners to null, and clearing each view and watcher field. I am keeping the order: target fields first, then listeners. That matches how the generated binders are laid out. I am not changing the fragment itself. A test should bind, unbind, and check that typing or clicking on those views no longer reaches the fragment.